The URL-fetching task for the movie player is hard to read and maintain. Its constructor parameters and the six local variables that hold the extracted quality matches have meaningless names such as hashMap, str, str2 through str6. Anyone working on it has to rely on a comment to learn which variable carries the 720p, 360p or 1080p value and which is a backup, which makes it easy to swap sources by mistake. The names should describe their contents. Behaviour must stay exactly the same: same patterns, same decoding, same argument order to the main-thread callback.

Right now UrlFetchTask takes the activity, the detail response, a HashMap and a String. It stores them as activity, detail, headers and key. In run() it fetches the page through fetchHtml and then fills six String locals using extractLastMatch. It uses the Tab9Bean patterns when the bean exists and either m720p or m360p is non-empty. Otherwise it uses the activity's built-in picasa patterns. Each match is Base64-decoded into url720, url360, url1080 and their "b" backups. These go to SourceUrlRunnable in the order of three main URLs, the html, then three backups.

The problem is only readability. The locals are named str through str6, and the pairing is not obvious. str, str3 and str5 are the main 720, 360 and 1080 matches, and str2, str4 and str6 are their backups. The existing comment exists only to explain that mapping. A reader checking the decode block has to cross-reference, for example, that str5 feeds url1080 and str2 feeds url720b. The constructor parameters hashMap and str say nothing either. The field they go into is headers for one and key for the other.

I'll rename the locals to match720, match720Alt, match360, match360Alt, match1080 and match1080Alt. Each main and alt pair then sits side by side, and the branch assignments read as a direct mirror of the pattern names. The constructor parameters become headers and movieId. I considered renaming the key field as well, since movieId describes the value better. But the field is package-visible and may be read elsewhere, probably from SourceUrlRunnable or the activity, and I'd have to check every use first. So I'm keeping the field name and changing only the parameter. I'm also leaving the url* decoded names alone. They are already descriptive, and renaming them would widen the change for no gain. The comment about which variable holds what shrinks to a short note on the naming scheme.

This is purely mechanical, but the risk is real because every local is a String. A wrong mapping compiles fine and silently swaps a 360p source for a backup. So the rule has to hold for every occurrence: str becomes match720, str2 match720Alt, str3 match360, str4 match360Alt, str5 match1080, str6 match1080Alt. That applies in both branches and in all six decode calls. The null and empty-pattern behaviour described in the comments must not change. That covers a null m720p throwing into the catch, an empty match decoding to an empty string, and malformed Base64 being handled as a failed fetch. Nothing outside this class needs to change, since the constructor's signature types and order stay the same.

Everything else in run() is untouched. That includes the hlsUrl host reconstruction and the argument order to SourceUrlRunnable. Renaming the constructor parameter headers means this.headers = headers now relies on the explicit this qualifier, which is already used, so the assignment still targets the field.

A test should pin down the mapping. It should feed html containing distinct Base64 payloads for each of the six patterns, with both a configured Tab9Bean and the fallback picasa patterns. It should then assert that SourceUrlRunnable receives url720, url360, url1080, html, url720b, url360b and url1080b with the correct decoded values in each position. That catches any swapped pair. A case with an empty match should still yield an empty string in the corresponding slot.